The notification module that sets the default invoice type and loads invoices is written against types that are hard to read, such as an unclear dependency container, client, call wrapper and single type. The sibling card, vehicle and charging modules are moving to the real Kodein DI container, the Apollo client and call, and RxJava 3 singles. This module should do the same so the API layer is consistent and can be maintained. Both calls must keep the behaviour they have today: the same operations, the same IO scheduling, and the same result-mapper and parser pairings.

Today NotificationKodeinModule takes an `im.c0_2` container in its constructor. Both public methods get a `u3.a_2` client from `getComponent().getClient()` and wrap an operation in an `a3.m_2` executor. They turn it into a `th.b_2` through `TypeDispatcher.asIoSingle` and then chain two `xh.d_2` stages. `bindNotificationType` turns the enum it receives into an `InvoiceType`, falling back to `InvoiceType.EMAIL` when nothing matches. It then builds an `UpdateDefaultInvoiceTypeMutation` and maps through `ResultMappers.resultMapper` and `InvoiceMapper(22)`. `bindNotifications` runs an `InvoiceQuery` through `ResultMappers.resultFlowMapper` and `InvoiceMapper(19)`. Each method also reads `i4.a_2.a` into a local `flag` that nothing uses.

The problem is readability and drift. The neighbouring repositories are being moved to `org.kodein.di.DI`, `ApolloClient`, `ApolloCall` and `io.reactivex.rxjava3.core.Single`. ChargingRepository already uses `ResponseMapper` and `getApiService()`. This module is the one that still speaks the old vocabulary. I type everything against the library classes and use `getComponent().getApiService()`. I build an `ApolloCall` directly from the client and the operation, and schedule it with `TypeDispatcher.scheduleWrappedOnIo`. The mapper references move to `ResponseMapper.resultMapper` and `ResponseMapper.resultFlowMapper`, and the parsers to `ResponseParser(22)` and `ResponseParser(19)`.

I could keep a thin local wrapper around the old executor and convert at the boundary. That would leave two call shapes in the API layer, though. The card and vehicle modules are being rewritten line for line in the same pattern: call, IO single, mapper stage, parser stage. So I match that exactly. I leave the `xh.d_2` chaining and its trailing `2` argument alone. Swapping those is a separate concern, and each method keeps the same return type.

The edge cases are about keeping behaviour stable. The pairing matters: the mutation uses `resultMapper` with parser number 22, and the query uses `resultFlowMapper` with 19. The doc comment tells readers to keep these together, so I update its names and leave the numbers as they are. The enum fallback to `EMAIL` stays as it is. I drop the unused `flag` read. It probably only read a value, but I should check that reading `i4.a_2.a` did not trigger class setup that something else relies on. The constructor's non-null check on `kodein` stays.

Other places need a look. Every caller that constructs this module must now pass a `DI`. `ResponseParser` has to exist with an int constructor that accepts 19 and 22, since it replaces `InvoiceMapper`. `TypeDispatcher.scheduleWrappedOnIo` must accept an `ApolloCall` and return an RxJava 3 `Single`. For tests, I want a stubbed client to show that `bindNotificationType` sends the mutation with the matched type, and sends `EMAIL` when no type matches. I also want to check that `bindNotifications` issues `InvoiceQuery` and that each path uses its own mapper and parser number. A test that subscription happens on the IO scheduler would catch a regression in the new dispatcher call.